Every Robolectric test class in the SDK's tests repeats the same per-class setting that runs it under the plain Android Application. This is boilerplate, and a new test that leaves it out runs under a different application. That default should apply to all tests in one place.

Today each Robolectric test class, such as JceStructRulesTest, GameInfoRulesTest and GamePlayerFlowTest, carries @Config(application = Application.class). The only purpose is to make Robolectric start a bare android.app.Application and not whatever application the manifest would give it. Because every class needs the same value, it belongs in a suite-wide Robolectric configuration, probably a properties file that the test runner picks up. I will make that change alongside these files. I prefer that to a shared base class or a custom runner, because either of those would still require every test to opt in.

In each class I drop the annotation and the org.robolectric.annotation.Config import. I drop the Application import only where nothing else uses it, as in JceStructRulesTest, X5GameSDKTest and GamePayFlowTest. Classes that hold an Application field, such as GameEngineLoadTest, keep it. The existing suite should pass unchanged. To pin the setting down, one test could assert that RuntimeEnvironment's application is exactly android.app.Application.